The auth module no longer compiles: the view model calls the sign-up and confirm-sign-up parameter constructors with argument names that those classes do not declare. The calls should use the declared names, so the module builds and sign-up and confirmation work again.

In the view model, confirmation builds ConfirmSignUpParameters with `verification = code`. Sign-up builds SignUpParameter with `phoneNumber`, `confirmPassword` and `subscribeEmail`. These are named arguments, and the parameter classes probably declare `code`, `username`, `passwordConfirm` and `isTermAndConditionChecked`. Kotlin rejects a named argument that matches no declared parameter, so these calls fail to compile. The repository has the same kind of mismatch: the validation calls need `oldPassword`, `confirmNewPassword`, `email`, `phone` and `passwordConfirm`, and `Result.Success` takes `data`. I am fixing those in the same pass.

I will rename the arguments at the call sites and leave the declarations as they are, because other callers probably already use those names. I will keep every value the same, so this work changes only names. Whether the sign-up form should pass the user's real confirmation and checkbox values is a separate question. I still need to check the other callers of these constructors. A test should pin down that sign-up maps `phone` to `username` and that the confirmation code reaches `code`.